The agreement dialog, like the other dialogs and several activities, points at its style, layout and link colour through raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered and the IDs shift. The dialog should refer to its dialog style, its agreement layout and its blue link colour by their resource names. Behaviour stays the same, but the code becomes readable and no longer breaks when resources change.

AgreementDialog builds its Dialog with the style 2131820775, inflates its binding from layout 2131427444, and colours both clickable spans with colour 2131034233. These are generated R values written in as literals. If aapt assigns different IDs after any resource change, the dialog would pick up the wrong style, layout or colour, or crash, and nothing in the code would say what was meant. The clean fix is to import the app's own R class, com.evtetec.coach.R, and use R.style.CustomDialog, R.layout.dialog_agreement and R.color.font_base_blue. I use the app's R on purpose rather than one from a library. The record tab listener currently imports com.youth.banner.R for R.id.title, which is the trap to avoid. Adding named constants in this class would only push the magic numbers somewhere else.

The same 2131820775 style shows up in SingleTextDialog, CountDialog, ConfirmDialog and AmountDialog. Activities such as MainActivity, BindPhoneActivity and AboutActivity pass numeric layouts to setContentView. All of them get the same treatment, and each file needs the R import. The important check is that every name resolves to exactly the ID it replaces. The layout name especially must be the one whose generated binding class matches the cast, so AbstractTextBinding must stay valid for dialog_agreement. A quick check is to open the dialog and confirm that the layout, the style and the colour of both link spans look the same as before.